Some call sites pass the receiver as the first argument, as in handlerMoneyThousandths(value, ""), instead of using extension syntax. That does not compile against the String? extensions for money formatting, myriad conversion and time-to-date parsing. Those calls need to work and give the same result as the extensions.

Today handlerMoneyThousandths, handlerYuan2Myriad and handlerTimeToDate exist only as extensions on String?, so any caller writing handlerYuan2Myriad(value, "0.0", 1) fails to resolve. I'll add plain top-level overloads that take the value first and delegate straight to the extension. That way the formatting logic stays in one place. The defaults have to match the extensions: "" for handlerMoneyThousandths, "0.0" and 1 for handlerYuan2Myriad, and "yyyy-MM-dd hh:mm:ss" for handlerTimeToDate. handlerTimeToDate returns Date?, so the overload must return Date? as well.

Kotlin already tells the two apart, because one has a receiver and the other an extra first parameter. On the JVM, though, both compile to a static method taking a String, so the signatures clash. Each overload gets its own @JvmName with an "Of" suffix to avoid that. The same pattern is probably needed in the other utility files. A test should check that each overload returns exactly what the extension returns, for null, blank and numeric input, with and without the default arguments.